Several screens, including the big-cast private-letter page, reach the same helpers under inconsistent names. Contact lookup lives in one helper here and in a different one elsewhere, `ActionKey` is imported from more than one package, dp and screen-width conversions have short names that differ from other screens, and the status-bar setup chain uses method names nobody can read. These screens should all use one shared set of helpers with readable calls. Behaviour must stay exactly as it is today: the same sizes, the same phone number shown and dialled, and the same status-bar styling.

This activity builds its UI with a handful of helpers. `ContactUtils.getContactValue(this, "phone")` fills the phone label on the no-letter layout, and the same call feeds the `tel:` URI for `Intent.ACTION_DIAL` when that label is tapped. `DensityUtil.dp(...)` sizes the tips icon and its right margin, the toast padding and corner radius, and the popup corner radius. `DensityUtil.screenWidth(this)` scales the popup to 255/375 of the screen. `ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0()` sets up the status bar. `ActionKey` comes from the `action` package.

The need is consistency. Other screens already read contact values through `PrefsHelper`. They are being moved to take `ActionKey` from `com.rendatro.qcy.ui.widget`, convert dp through `DensityUtil.dp2px`, and set up the status bar through the readable ImmersionBar chain: `with`, `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `init`. This file still uses the older names, so it drifts from the rest and will break once those names go away. It is also hard to tell what the single-letter ImmersionBar calls do. From the arguments, I read `Y2` as `with`, `C2(true)` as dark status-bar font, `I2` as the title-bar id, `u1(false)` as fits-system-windows off, and `P0` as init. I should confirm that mapping against the library before relying on it.

I am renaming call sites rather than adding forwarding aliases in the old helpers. Aliases would keep two names alive for the same thing, which is exactly the problem. The related screens are being moved the same way: `DisplayUtils` goes to `DensityUtil`, `UserStore` goes to `SessionManager`, `DateFormatHelper` goes to `DateUtils`, and `ActionKey` moves to the widget package. This file already uses `SessionManager`, so only the contact, density, ImmersionBar and `ActionKey` references change here.

The edge cases are about keeping values identical. `dp2px` has to return an int, because it goes straight into `LinearLayout.LayoutParams` and `rightMargin`. It also has to use the same rounding as `dp`, or the 20dp icon and 15dp margin could shift by a pixel. `setCornerRadius` takes a float, so an int widens without trouble. `getScreenWidth` must return physical pixels like `screenWidth` did, or the popup width changes. The comment's example of 1080 × 255 / 375 ≈ 734px should still hold. `PrefsHelper.getContactValue` must read the same stored "phone" key. If it returned null where the old helper returned an empty string, the label and the `tel:` URI would change. The `ActionKey` in the widget package must carry every constant this activity uses in its annotations.

Other work also needs a look. Any remaining users of `ContactUtils`, the `action`/`annotation` `ActionKey`, `DensityUtil.dp` and `screenWidth` elsewhere need the same treatment before the old names can be removed. `MaxHeightScrollView` now comes from another package in the leaderboard screen, which is part of the same cleanup but does not touch this file. The `ActivityCallbackRegistry` and `q1.c_2` imports stay as they are here.

To test, the project should compile once the old references are gone. On a fixed-density device, the tips icon, toast padding and popup width should measure the same before and after. The phone label and the dialer should show the stored number. The status bar should keep dark icons over `common_actionbar` without fitting system windows.